Several core types in the optimizer package are being renamed to names that better describe what they do: the engine context, the search observer, the per-problem variable set, the constraint-selector auxiliary variable, and the helper that keeps the record of stored solutions. The abstract solution generator still refers to the old names everywhere, so it will not build once they go. It needs to use the new names while keeping its behaviour the same: duplicate checks, repository recording, observer notification, and the skipping of selector variables.

Today SolutionGenerator keeps an OptQuestEngine as its context and reads context.parameters from it in the constructor. Its observer field and setObserver take an OptQuestSentinel, and the variable set is held as a ProblemInstance. storeInRepository asks BlendCrossover.isRecorded and, if the sample is not recorded, calls BlendCrossover.record with the context. When it builds a candidate Solution from sampled values, it skips any ConstraintSelectorVariable, because those auxiliary variables have no mapped group value. None of this logic is wrong. The problem is only the names: the engine becomes CommonUtils, the observer becomes Sentinel, the variable set becomes VariablesByType, the selector becomes OrBoundVariable, and the recording helpers now live in PermutationAlgorithms.

Java has no type aliases, and keeping thin subclasses or forwarding wrappers under the old names would leave two names for the same thing, which is exactly what this rename is meant to end. So I am substituting the new types directly in the field declarations, the protected constructor, setObserver, the repository calls and the instanceof check. The protected constructor signature changes, so every subclass constructor has to pass a CommonUtils; PermutationGeneticOperator is one of them. Callers of setObserver need to pass a Sentinel. It is also worth checking any other places that test against the old selector type.

The subtle edge cases are behavioural. The candidate builder must still skip exactly the selector variables. If the instanceof check missed them, getMappedValue would be called with a group index they do not own. Recording must still happen only when isRecorded is false. A test should build a solution from sampled values in a problem that has OR-bound selectors and check that the selectors are left unset. It should also check that storing the same sample twice records it only once.